After a photo is taken, the confirm screen draws names onto it and writes it back as PNG bytes. The file keeps its name, probably ending in .jpg, and that copy goes to the gallery. If Glide cannot load the picture, nothing tells the user. The rewritten photo should be a real JPEG, and a failed load should show an error so the user can retry.

In ConfirmActivity, saveBitmapToFile compresses with Bitmap.CompressFormat.PNG into the same filePath. Its comment already says the quality of 90 is ignored and the file is overwritten whatever its extension. So the file's contents and its name disagree, and the captured photo's format is lost. I'll switch to JPEG at the quality already passed, 90, since it matches the capture format. Renaming the file to .png would be worse: the path and display name are passed around already. On an IOException the original file still stays in place. The two Glide CustomTarget callbacks only handle onResourceReady and onLoadCleared, so a failed load is silent. I'll override onLoadFailed in both to call showError with a retry message.

Tests need adjusting. The rewritten photo should start with the JPEG magic bytes 0xFF 0xD8 rather than "PNG". The filter-frame corner pixel check must allow a small per-channel drift, because JPEG is lossy. The cancel test probably also needs to account for the photo reaching the gallery before the cancel.